The shared empty-list constant used for immediate empty answers (such as kind 1 requests and unsupported parent IDs in HomeSectionLoader) lives on DefaultRoutes, which is unrelated to routing. All these call sites should use one shared empty-list instance with a clear, dedicated home, so callers stop depending on an unrelated class.

Right now HomeSectionLoader answers two cases with Single.just(DefaultRoutes.EMPTY). The first is kind 1, which has no one-shot load. The second is any parentId that isn't supported, where it logs a warning and still returns an empty result rather than an error. DefaultRoutes is the wrong owner for a general empty list, and the same constant appears across many other classes. EpisodeRepository2 even reaches for DefaultRoutes.INSTANCE instead. I'm pointing every one of them at a single empty-list singleton, EmptyList2.INSTANCE, so there is one value in one place.

The behaviour should stay the same. The warning log and the checkNotNull call remain as they are, and only the emitted value changes owner. Some callers pass the constant to addAll or hold it in a typed local, as EmbeddedAdFactory does. That means the new type has to be a List whose type matches those uses. Its equality with other empty lists is probably worth checking too. A test should confirm that kind 1 and an unsupported parentId each emit an empty list without an error.